The view-binding classes and view holders put an explicit downcast on every view lookup, for example `(MaterialCardView) ViewBindings.findChildViewById(...)`. The lookup result already takes on the type of the variable it is assigned to, so these casts are noise, make the long nested `bind` methods harder to read, and trigger redundant-cast warnings. The casts should go, and binding behaviour should stay exactly the same.

In `CardItemBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(root, id)` and cast by hand to its declared type: `MaterialCardView`, `FrameLayout`, `AppCompatImageView`, `LinearLayoutCompat`, `RelativeLayout`, `AppCompatTextView`. Each result is then null-checked before the next lookup. The explicit casts only make sense if the lookup returns a plain `View`. They are redundant if it is a generic method whose return type is inferred from the target, as `View.findViewById` is on current Android. The same pattern runs through `CalendarBinding`, `RecyclerSearchBinding`, `ImageTitleBinding` and the view holder in `AgendaAdapter`, so I'll clean them all together. I still need to confirm that `ViewBindings.findChildViewById` really is generic like that. Otherwise dropping the casts won't compile.

I'm only removing the casts on the lookup results. The cast of `root` itself to `RelativeLayout` in the constructor call stays, because `root` is a parameter typed `View` and there's nothing to infer from. Runtime behaviour is unchanged. An unchecked generic return still fails with a `ClassCastException` at the assignment if the layout has the wrong view type, much as the explicit cast did. The null checks and the reuse of `id` for error reporting stay as they are. A test that inflates the card item layout and checks that `bind` returns non-null fields of the right types would pin this down. So would one that checks a missing id is still reported by name.